The emergency dispatch POST sends a wrong Content-Length whenever the JSON params contain non-ASCII characters. The header is computed from the string's character count rather than its encoded byte count. The HTTP connection is also never released after the request, whether it succeeds or fails. Requests should declare an accurate body length and free their connection every time.

Today DispatchTask builds the HttpURLConnection inside the try as a local. It sets Content-Length from params.length, which counts UTF-16 chars. It then separately writes params.toByteArray(Charset.defaultCharset()). For non-ASCII text the byte count differs from the char count, so the declared length does not match the body. A server could truncate the body or wait for bytes that never arrive. The fix is to encode once into a local byte array and use its size for both the header and the write, so the two can't drift apart. I keep Charset.defaultCharset() as the encoding so the bytes sent stay the same as now, even though the Content-Type says UTF-8. Whether that mismatch matters still needs a look on its own.

The connection is never disconnected, so sockets and streams may linger. That happens on the exception path too, which is only logged. I hoist the connection into a nullable var declared before the try and call connection?.disconnect() in a finally. The null-safe call covers failures before openConnection returns, such as a null url throwing from the !! assertion. A test should post params containing multibyte characters and assert that Content-Length equals the encoded byte count.